When the gallery screen on tablets goes away before its banner request fails, the failure callback still touches the banner view after it has been released and crashes. A late reply should be ignored quietly. Also, a banner hidden by an earlier failure should reappear once a later load succeeds.

Today getArticlesBanner in TabGalleryFragmentPad enqueues a BaseCallback. Its success lambda returns early when banner is null, since unbind() clears it. The error lambda has no such check and calls banner.setVisibility(View.GONE) straight away, so a failure that arrives after the view has gone throws a NullPointerException. The success path also never makes the banner visible again. So after one failed load hides it, a later pull-to-refresh that succeeds fills bannerList and calls initBanner() on a view that stays GONE. I'm adding the same null guard to the error lambda and setting VISIBLE before initBanner() on success. I keep the guard as the first statement in each callback rather than cancelling the call in unbind(). That matches the pattern already in the success path.

ArticlesFragment has the same shape except that its success path lacks the null guard too, so it gets the same two fixes plus that guard. Its success path also hides the banner when the result is null, and the guard has to come before that too. A test should pin down the crash for both fragments. It points Global.API_URL at an address that cannot be reached, adds the fragment, removes it at once, and then lets the pending failure arrive. Nothing should throw.